The draw modifier class is written against cryptic, unreadable type names: its base class, its inspector argument, its draw receivers and the call that paints the wrapped content. Nobody can tell what it does without digging. It should be expressed in the real Compose drawing and inspector types, so its behavior is obvious and it can be maintained.

Today DrawModifier takes a lambda with an `f_2` receiver and extends `h1_2`, passing it `f1_2.a_5`. It implements `c_2.draw()` by running `onDraw()` and then calling `i0()`. Read in context, `f_2` is the plain draw scope, `c_2` the content draw scope, `h1_2` the inspector-info base class and `f1_2.a_5` the no-inspector-info value. `i0()` is the call that paints the wrapped content after the custom drawing. I want to replace each of these with its real name, DrawScope, ContentDrawScope, InspectorValueInfo, NoInspectorInfo and drawContent, and leave the logic alone. That means equality still compares only onDraw, and the drawing order stays custom first, content second.

DrawModifierNode has to change with this class. It is the interface that declares `draw()` on a ContentDrawScope receiver and extends Modifier.Element. If the override's receiver doesn't match it, nothing compiles. Other call sites that pass `f_2` lambdas probably need a look too. A test should check two things: the custom drawing happens before the content, and two modifiers built with the same lambda compare equal.